In CommentAdapter's comment view holder, the reply timestamp view is looked up with an id from the Razorpay payment library's R class and not from the app's own resources. Binding the comment layout should resolve the time view through the app's own ids. The holder should not depend on a third-party library's resource table.

Right now the view holder walks a chain of ViewBindings.findChildViewById calls. Each step sets missingId first, so a failure can name the first view it could not find. Most steps already use the app's R.id values, such as reply_name and view_all_replies. The time step uses com.razorpay.R.id.time for both missingId and the lookup. That only works as long as the payment library happens to define an id named time and merges it into the same resource table. It ties comment rendering to an unrelated dependency.

I'll point both the missingId assignment and the lookup at R.id.time, so the error message and the search keep using the same id. I'm choosing this over keeping the library reference because the other adapters I'm touching, such as GridAdapter and CourseUpSellAdapter, are moving off com.razorpay.R in the same way. I still need to confirm that the comment layout declares its own time id. A test should inflate the comment item and check that time resolves to a non-null TextView with no missing-view exception.